The lazily built lookup map that turns an integer code into an AutoStartTypes value can be seen half-filled, or as unsafely published, when several threads look up a code at once. Concurrent lookups must always see the complete map, the same way the other code enums should behave.

Right now the lookup does double-checked locking on AutoStart_NotSet. Inside the lock it assigns a fresh HashMap to the static codes field and only then fills it from values(). The field is not volatile, and it is set before the puts. So another thread can pass the unsynchronized null check, find a non-null codes, and read a map that is still being filled or that it cannot see fully. That lookup can then return null for a valid code. The fix is to build the map in a local variable, fill it completely, and assign it to codes as the very last step. I also make codes volatile so the write is safely published to threads that never take the lock.

I could have used an eagerly built static map or a holder class instead. I keep the current double-checked form because the sibling enums (PenEventTypes, DataPacketStatus, PenStateTypes, PenResponseCode, PenletAttribType) use the same pattern and get the same fix, which keeps them consistent. A test should start many threads that all look up codes for the first time, and check that every valid code, AutoStart_Disabled's 100 included, resolves to its enum value and never to null.